The task dispatcher in MessengerClient is called executeTask2. The "2" suffix suggests there is a first version or a sibling method, and there is not, so readers go looking for it. Every doc comment that explains the entry order of a task's data refers to this name, and so does Task.execute. Rename the dispatcher to a plain name that says what it does, and keep every reference and comment consistent with it. The behaviour of each task type must not change at all.

MessengerClient.executeTask2 takes a SnapClient, a task type and a Vector of arguments. It is the place that reads the queued data by index for each type. Login is type 2, search is type 8, createAccount is type 242, and the query/username/action entries drive the send variants. It is package-private, and Task.execute calls it through owner. The "2" suffix carries no meaning I can find in the class. Several javadocs depend on the name to explain argument order: login, the query method, sendSearch and createAccount. So the odd name spreads through the documentation as well.

I'm making this a pure rename to executeTask, with the same signature and the same package-private visibility. I won't add a wrapper or deprecated alias. There is only one visible caller, and an alias would keep the confusing name alive. I'll update every comment that mentions the old name, including the eventPending note in handleEvent and the layout note on Task.execute. Otherwise the docs would point to a method that no longer exists.

Before renaming, I'll search the project for other uses of executeTask2. That covers callers in the same package and string-based references such as reflection or logging, which the compiler would not catch. I also need to make sure no executeTask method already exists in MessengerClient with a clashing signature. No logic changes, so the tests only need to pin down the existing behaviour. Running a queued task, for example login via Task.execute, should still reach the same client call. An exception should still become an event with error -1, and handlerInfo should be 2 for a login task and 0 otherwise.